When a shipper gets a new-bid push ("tb") and opens the bid records screen from it, that screen cannot tell which order the bid belongs to or when the order was placed. The new-bid data should carry the order's id and time so the records screen shows the right order.

The NewBid protocol class has a body object that holds bid fields such as bid_id, is_deal, is_user_rated and is_bidder_rated, each with a plain getter and setter. The "tb" push passes this body on to BidRecordActivity, which reads it as a BidRecords.RecordItem. That item expects the order's id and the order's time. The NewBid body has no fields with those names, so after deserialization they come out empty, and the screen has nothing to look the order up by.

I'll add order_id as an int and order_time as a String to the body. I'll use those exact names so fastjson maps them the same way RecordItem does, and I'll give them the usual getters and setters, since fastjson and the rest of the class work through bean accessors. I still need to check that the backend stub actually sends these keys in the new-bid payload. A test should send a "tb" push, open BidRecordActivity from it, and assert that the activity shows the matching order.